The block-user flow is hidden behind generic key/value names: requestByKey, loadByKey, showKeyValue and showKeyError. They suggest a lookup, but the call actually adds a user to the black list. Callers and implementers misread the contract. The names and doc should say it blocks a user.

Today SaveIdPresenter.requestByKey takes a userId and calls model.loadByKey. On success it adds Integer.valueOf(userId) to BlockListManager, then posts showKeyValue. On failure it posts showKeyError with the exception code. The StringIntCallbacks contract describes this as "looks up one string value by key". BlackAddApiImpl's loadByKey really calls UserApi.addBlackList. UserDetailFragment and ChatSettingActivity use showKeyValue to show the add-black success toast. So the names are the only wrong thing, and behaviour should stay exactly as it is.

I'll rename the operation across all three inner interfaces to blockUser, addToBlackList, showUserBlocked and showBlockError, and fix the interface doc. I'll also update the presenter, the loader implementation and both views, plus the presenter comment that names the success callback. I keep the ordering: the block list is updated before the view is told, and a non-decimal userId still throws before showUserBlocked is posted. Other callers or implementers of these interfaces may exist and need a look. The compiler will flag them. A test should check that success updates BlockListManager and posts showUserBlocked with the same id, and that an error posts showBlockError with the code.